When the home screen cannot reach the server, nothing pins down what the user sees. We want a test that guarantees a failed home load shows the common error status view, so the user knows something went wrong and can retry. It must also guarantee that no course content such as "精品好课" is shown. Without this, a regression could leave a blank or misleading home screen with no way to recover.

The existing MainActivityTest cases run MainActivity against PublicPagesServer and check the happy path: the course list fills (eight items) and "精品好课" appears. Nothing covers the failure path. I want a test that points the app at a server that refuses connections and asserts that the home area shows the error text the user retries from. I set the "classroom.server" system property to a loopback address on port 1, which should fail fast. Then I register a fresh NetWorkProvider(false) with NetMgr so that retrofit probably rebuilds against that base URL rather than reusing a cached client. How the provider reads the property still needs a look.

After starting MainActivity, I take R.id.fl_content as the root and use PublicPagesServer.idleUntil to wait until the text of R.string.common_status_error appears. That avoids a fixed sleep. I assert the error string is present, and I pass the collected texts as the failure message so a miss is easy to diagnose. I also assert that "精品好课" is absent, so stale or placeholder content can't pass. No production code needs to change. The property and provider may leak into later tests, so that ordering should be checked.